The sort/filter button's row layout materializes its padded modifier through a helper named `androidx.compose.ui.f_2.c`, and the purpose of that call is unclear from its name. This code and the other composables that use the same call should refer to it by a name that says what it does. Readers can then follow how layout nodes are emitted.

In the sort/filter button, the row layout gets its measure policy, the composite key hash from `composerImpl.P`, and the local map from `composerImpl.S()`. It then passes the padded modifier through `androidx.compose.ui.f_2.c(composerImpl, padded)` before the row node is emitted. That opaque helper name hides the step. The step turns the modifier into its materialized form for the current composer, so I am pointing the call at `ComposedModifierKt.materializeModifier` with the same two arguments. The behaviour should stay the same. It is still worth checking that the two resolve to the same implementation.

The same call appears in many composables, including the loading screen, cart delivery info, the action button, badges and product listing. I am renaming it everywhere at once so none are left calling the old name. Nothing around the call changes. A compile across the project, plus a check that the sort/filter row still renders with its padding, should confirm nothing shifted.